RadioPanelBinding and the other view-binding classes still extend an oddly named base type, b0.j_2, and take a b0.d_2 component. They should build against the standard AndroidX data-binding base and component types, so the bindings are readable and work with the regular library.

Right now RadioPanelBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, ahead of the root view and the twelve views that fill its final fields. What those b0 types are is unclear. Every sibling binding (FrameButtonBinding, ButtonListBinding, EmsFormBinding, DialogBaseBinding, and others) follows the same pattern and calls super(bindingComponent, root, 0). That call matches the ViewDataBinding constructor, so the fix is to switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent. I'll make that change in every binding class at once rather than adding an adapter layer.

The view parameters, their order and the field assignments stay the same. Only the imports, the extends clause and the first parameter type change. I still need to check that nothing else in the project refers to b0.j_2 or b0.d_2, for example the generated implementation subclasses or their callers. A compile pass is the main check. Beyond that, a simple test should confirm that a binding's views end up in the fields their position says they should.